The Javadoc comments on the Robolectric test methods open with tags such as "J10:", "J11:" and "J12:". These point to a numbered list of jobs that a reader of the test sources cannot look up, so they add noise and suggest the tests depend on an outside document. Each comment should simply describe the behaviour the test checks, in plain words, with the job numbers gone. This applies to the novel tests, the book, idiom, media scanner and app-start tests alike. No test behaviour should change.

The doc comments in NovelJobsTest each begin with a job label: "J10:" for addNovelClassify and editAndDeleteNovelClassify, "J11:" for writeNovel, and "J12:" for viewNovel, editNovelMovesItToAnotherClassify and deleteNovel. Other test classes use the same scheme, from "J1:" on StartAppTest through "J15:" on MediaScannerTest. Nothing in the test sources defines these numbers. They probably come from a planning list that the tests were written against. To someone reading only the code they mean nothing, and they can go stale once tests are regrouped.

I'm keeping the sentence that follows each label and only dropping the label. Those sentences already describe the behaviour well, such as "a novel is deleted from its detail screen after the confirm dialog". I'm not replacing the tags with some other cross-reference. Once the tag is gone, the sentence starts a capitalised line, so I capitalise its first word ("A novel classify…", "Writing a novel…", "Editing a novel…"). The rest of each sentence stays word for word, including the quoted UI words "create" and "add".

The edit is comment-only across NovelJobsTest, BookJobsTest, IdiomJobsTest, MediaScannerTest and StartAppTest. It covers both method-level and class-level Javadoc, so it touches no code. Nothing needs a new test, and the existing suite should pass as before. The one check I want is a search of the test tree for any remaining "J" followed by digits and a colon, to make sure no label is left behind.